The cache accessor carries a leftover "2" in its name. The app object, activities, fragments and the CacheProvider handed to helpers such as the rule text formatter all reach the home's devices, groups and home through getCache2(). The suffix suggests there is another cache alongside it, which misleads readers and makes call sites noisy. Maintainers want the accessor to read as the one cache it is, under the plain name getCache(), across production code and the tests that use it. Behaviour must stay the same: every caller should get back the same cache as before.

Today every consumer of the home cache calls getCache2(). That includes the activity code building titles and API clients, the fragment checks for humidity warnings and door lock authorizations, the rule text formatter going through a CacheProvider, and the device teach-in test, which polls app.getCache2() inside waitFor lambdas. The name is the only problem. Nothing in these call sites depends on a "2", and I see no second accessor competing with it that the suffix would need to tell apart. That is probably why it reads as noise.

My plan is a straight rename to getCache() wherever the accessor is declared and called. I'm not adding a delegating getCache() while keeping getCache2() around as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove, and all the callers are in this project, so I can move them at once. Before renaming I still need to check that no getCache() already exists on these classes or on CacheProvider. If one does, the rename would collide or silently change which cache a caller gets, so that has to be settled first.

In this test file the work is mechanical. The label wait uses getDevice(NEW). The heat demand rule wait passes the cache to HomeChannels.getRuleGroupsOfType. The eco mode wait reads getHome() for HomeChannels.getFunctionalHome. The alarm sensor wait calls the accessor four times within one expression, for the device, each group, WizardFragmentHelper.getFeatureChannels and the device again. Each call must switch to getCache(). A partial edit fails to compile, so the compiler catches anything I miss. The arguments and the polling logic stay exactly as they are.

Beyond this file, the declaration moves, along with every implementation and caller. That covers the app, the base activity and fragment types, CacheProvider and its implementers, and the other activities, fragments and helpers that use it, including the heat-home and rule-formatting paths. A project-wide search for getCache2 should end with no hits. Anything that reaches the accessor by name, through reflection or in mocks, still needs a look, since the compiler won't flag it.

For tests, I don't need a new assertion. The teach-in tests already exercise the accessor end to end. They check the label "Kettle", membership in a new heat demand rule, CLIMATE_ECO_MODE_ACTIVATE on keys 1 and 2, and the security group's feature channels. If they pass unchanged apart from the name, that shows getCache() returns the same live cache the cloud state updates reach.